The end-to-end test that starts from the bottom bar checks only two of the bar's entry points: tapping the cover opens the player screen, and long-pressing it opens the track menu. Nothing checks that the bar's queue button opens the sheet listing what is playing. That path should be covered too, so a broken queue button gets caught by the test rather than by users.

PlayerScreenFromBarTest binds the app's MusicService and taps the bar's cover. A free user's seek there brings up the premium message. The test then presses back, waits for the cover to show again, and long-presses it until "Add to playlist" appears. The bar's queue button is never pressed. I'll add that step after the return to the bar and before the long press, so the walk through the bar stays in one order, and I'll update the class KDoc to say the same.

The hard part is the assertion. The track's title is already on screen in the bar, so checking that the title exists would pass even if the sheet never opened. I'll count the nodes with that title before the click on the node with content description "Queue", then idle until the count goes above that number. A queue row showing the same title is the evidence the sheet opened. The test needs the onNodeWithContentDescription import. Alongside this, the bar's spinner will also show while the player's list is loading, read from the second value of flags. That is probably why the test should wait with idleUntil rather than assert right after the click.